Today, when a user posts something with a picture attached, such as a question, and the picture's upload fails (the network drops, or the server gives a bad reply), the post still goes out, just without the picture. The user gets no sign that anything went wrong, and the picture is silently lost. When an attached file that exists fails to upload, the post should not be sent at all. It should fail the way any failed request does, so the screen keeps the content and sending it again posts it with its picture.

Right now the private upload helper in RemoteServer returns null in three cases: the path is null, the file does not exist, or the upload throws or comes back without a url. The caller cannot tell these cases apart. A missing file is a legitimate "no attachment." A failed upload is not, yet both lead the caller to post with a null url. Every public call goes through post, which sends whatever fields it gets. So the question goes out with no picture, and the caller only sees the normal server answer.

I don't want to change upload's return type or thread a failure flag through every public method that uploads files. There are probably many of them, and each does upload calls and then one post. The simplest hook is a ThreadLocal flag. Upload sets it only when the file is there but no url comes back, whether from an exception or an empty url. The next post on the same thread sees the flag, clears it, and returns "254" without sending anything. Callers already parse HttpClient's numeric error codes as failures, so they should react as they do to any failed request. That "254" isn't already used by HttpClient for something else still needs a look. The flag must be cleared on that first post, or it would leak into unrelated calls on a pooled thread. A method that uploads several files still makes just one post, so a single flag covers any number of failed uploads.

The test should make only the uploadFile request unreachable and tap publish. It should then wait until that upload has failed. After that it restores the network, taps publish again, and checks that exactly one question exists and that it carries one image url.